The account edit binding exposes every view as a plain View, so each caller has to cast to EditText or CardView before reading text or attaching listeners. The fields should carry the real widget types so that call sites compile without casts and mistakes surface at compile time.

Right now AccountEditBinding declares root, saveCard, accountEditText, usernameEditText and passwordEditText all as View, and its constructor takes five Views. Because of that, ClickHandler's case 3 casts each of the three text fields to EditText before calling getText, and AccountEditFragment casts saveCard to CardView before setOnClickListener. Those casts are only checked at run time. If the layout and the binding ever disagree, the app throws a ClassCastException instead of failing to compile. The layout already decides the concrete widgets: the root is a ConstraintLayout, the save control is a CardView, and the three inputs are EditTexts. So I am typing the fields and the constructor parameters to match, rather than adding more defensive casts at each use.

Changing the constructor signature means whoever builds this binding has to pass correctly typed views. That code probably lives in the fragment's inflate path and still needs a look. EntryListBinding has the same problem and gets the same treatment. After that, the casts in ClickHandler, AccountEditFragment and EntryListFragment can go, along with the now-unused EditText import in ClickHandler. There is no runtime behaviour to test beyond the save flow still reading all three fields and showing the "Please fill in all fields" toast when any of them is empty. The main check is that the project compiles with no casts left.